Some buttons in the game screen keep blinking with no tidy way to stop them and leave them fully visible. Revealing the player's own role card also lacks a single step that shows the right card face and flips it over. Both are needed so game-state transitions look clean and consistent.

GameBindingAdapters already has flipViews, which flips one view out and another in and calls back when the flip ends, and getCardResId, which maps a role to a card drawable. Callers that reveal their own role would otherwise set the front image and call flipViews themselves each time. I want one helper that takes the back and front ImageViews plus the MyBean. It sets the front through ImageBindingUtils.showImageRes, using getCardResId with the bean's role and an empty suffix, and then runs flipViews with a null third argument and the given callback. If the bean is null, I skip setting the image but still flip, so the callback still fires.

For blinking, clearing the animation alone could leave a button stuck at part alpha. So stopBlink calls clearAnimation and then setAlpha(1f), and does nothing for a null view. The callers that should use these helpers still need a look. A test should check that after stopBlink the alpha is 1 with no animation attached, and that the card front shows the role's resource before the flip runs.